The quiz-start callback builds its "attempt again" bottom sheet through an opaque single-letter Material class and calls an unexplained `h()` method to expand it. Nobody reading this can tell what the code does, and it won't hold up against the public library API. The callback should create and expand the sheet with the same behaviour as now, through Material's public, named API.

Once the quiz is bound, `StartQuizCallback` creates a Material bottom-sheet dialog typed as `com.google.android.material.bottomsheet.h`, using `AppBottomSheetDialogTheme3`. If the activity is neither finishing nor destroyed, it logs `TestScr_practice_popup_view`, makes the dialog cancelable, calls `dialog.h().setState(3)` and shows it. I read `h` as the public `BottomSheetDialog` and `h()` as its `getBehavior()` accessor. State 3 is BottomSheetBehavior's expanded state, so I keep the literal 3 and don't reach for the named constant. That keeps the behaviour identical and limits the edit to naming.

The same opaque type runs through the wider code. `SchedulePracticeClickListener`, `UnAttemptedTestFragment`, `AttemptedTestFragment`, the Kotlin `ActionClickListener` cast, and the `AttemptAgainClickListener` and `PrimaryTestOptionListener` constructor signatures all need to switch together, or the dialog passed between them stops type-checking. Related scheduler and preference references nearby deserve the same treatment. A test should check that the sheet still opens expanded and cancelable, and only while the activity is alive. It should also check that the local broadcast still fires whether or not the sheet was shown.